The birthday picker setup in the child-revise birthday screen builds its colours from raw hex literals such as 0xFFFFFF00 and 0xFF0000FF. It also uses a terse formatter variable name. The other birthday screens are moving to readable Android colour constants, so this screen should match them. The goal is code that is easier to read and keep consistent, with no visible change for users.

In `ChildRevidrBirthdayActivity`, the time picker builder passes ARGB literals for its colours: 0xFFFFFF00 for the divider, 0xFF000000 for the title, and 0xFF0000FF for both submit and cancel. Those values are exactly opaque yellow, black and blue, so `Color.YELLOW`, `Color.BLACK` and `Color.BLUE` from `android.graphics.Color` produce identical ints. The picker will look the same. The file doesn't import `Color` yet, so I need to add that import. In the `onTimeSelect` callback, the `SimpleDateFormat` local is called `ft`. I'll rename it to `format` so it says what it is. The output pattern "yyyy-MM-dd" doesn't change.

I'm leaving `setBackgroundId(0x00FFFFFF)` alone. It's a transparent white, there's no matching named constant, and it isn't part of this cleanup. The sibling screens (`UserReviseBirthdayActivity`, `ChildInstallBirthdayActivity`) get the same literal-to-constant swap so the three pickers read alike. `ChildInstallBirthdayActivity` had already mixed named constants with two leftover literals, one of them lowercase. Any other birthday pickers in the project probably deserve the same look. Nothing here changes behaviour, so there's no new logic to test. At most, a check could confirm that the chosen date still formats as yyyy-MM-dd and that the picker colours still equal the old ARGB values.